In MainActivity, the logo-loading branch keeps the Glide request manager in a throwaway local and wraps the call in extra parentheses. The same thing happens in several other activities. This makes simple code harder to read. The logo should load in one plain chained call, with the same behaviour.

When a logo name is present, the else branch builds the upload URL from urlPath plus logo. It then stores Glide.with(this) in a RequestManager local called loadImage and calls load(...).into(logoImage) through parenthesised sub-expressions. That local is used only once, so I can inline it into Glide.with(this).load(urlPath + logo).into(logoImage). This matches the call already used in the avatar branch just above it. Once the local is gone, the RequestManager import has no other use in this file, as far as I can tell, so I drop that import too. Otherwise the unused import leaves a warning.

Behaviour should not change. The URL, the target view and the fallback to R.drawable.user_avatar all stay the same. I am applying the same cleanup to single-use locals in the other activities. A quick check that the logo still loads in both branches is enough; a new test isn't needed.